On Android 10 and later, tapping "save to phone" on an invite poster still asks for the legacy storage permission. If the user denies it, the poster is never saved, even though writing to the gallery no longer needs it. Saving should work without that permission on those versions. It should report success only when the image was really written.

At present requestSavePermission only calls savePoster when WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes down the rationale or request path. But the save code already writes through MediaStore with a RELATIVE_PATH under DCIM/ar_image, and from Q on that needs no permission. So I will skip the check when Build.VERSION.SDK_INT is at least Q and keep it for older devices. Dropping the permission request entirely would break pre-Q saves, so I gate it on the version instead.

The write path also has problems. A null Uri from insert, a null stream, or a false result from compress are all ignored. Any exception is only logged, so the caller probably shows the success toast anyway. I will turn each of these into an IOException and rethrow. The callers then need a look to make sure they surface a failure. DISPLAY_NAME currently receives fileName, which seems to be a private file path. I will use that file's name plus ".png" and delete the private file.

The test should open the posters without granting any permission, tap save_to_phone, and expect the "保存成功" toast. It should also check that the content resolver records exactly one insert.